The photo-album release presenter, and its sibling presenters for editing, saving to my album and releasing tweets, build their multipart upload requests through single-letter calls such as b_2.b(...).a(this).a(params).a(true).b(new e(){...}) and types like com.lzy.b.j.c and f. Nobody can tell at a glance what each call does, so the upload and cancel logic is hard to review and risky to touch. The same request should be written against the HTTP library's readable public API. Behaviour must stay the same: the same fields, files, tag, loading message, success handling and error message.

GPhotoReleasePresenter builds a params object of type com.lzy.b.j.c. It calls a(...) for the text fields moodDsc and productIds and b(...) for the images file list. It then starts the request with b_2.<String>b(url) and chains a(this), a(params) and a(true), and finally b(new e(){...}). The callback overrides onStart, onSuccess, which reads response.e(), and onError. stopOkGoRequest calls b_2.a().a(this). Judging from how they are used, these calls are probably post, tag, params, isMultipart and execute with a string callback, and the cancel is probably getInstance().cancelTag. I have to map each one carefully, because the names tell me nothing by themselves.

I want to use the OkGo names directly: OkGo.<String>post, tag(this), params(HttpParams), isMultipart(true) and execute(new StringCallback()). The callback signatures become Request<String, ? extends Request> and Response<String>, and response.body() replaces response.e(). Renaming only the imports would not help, because the single-letter method names would stay opaque. Wrapping the calls in a helper of our own would hide the library even further. The field call a(...) becomes put, and the file-list call b(...) becomes putFileParams. Keeping isMultipart(true) matters, because the server probably expects multipart even when the image list is empty. The tag must stay `this` so that cancelTag in stopOkGoRequest still matches. The loading text "上传中..." and the error text "网络出错，请稍后重试" stay the same, and so does the URL from rb.buildUrl.

The same pattern appears in GPhotoEditorPresenter, GPhotoSaveToMePresenter and GReleaseTweetsPresenter, so I will migrate them together and keep their differing fields as they are. Other users of the com.lzy.b names across the project still need a look. A test should pin down the multipart body: the moodDsc and productIds fields and the images file parts. It should also check that body() reaches getUpLoadResult, and that stopOkGoRequest cancels an upload that is still in flight.